PlayViewModel keeps running coroutines after the screen that owns it goes away. Work launched in its own main-thread scope can outlive the view model and touch state nobody observes anymore. When the view model is cleared, that work should stop.

PlayViewModel builds its own mainScope from Dispatchers.Main.immediate plus a SupervisorJob, and exposes it as the public field scope. Nothing ties that scope to the view model's lifecycle, so any job launched in it keeps going after the ViewModel is cleared. That can leak the view model and run callbacks against a dead screen. The simplest fix is to override onCleared, cancel mainScope, then call super.onCleared.

I could move everything to viewModelScope, but callers probably use the public scope field by name, so I'll keep the field and only tie its lifetime to the view model. Once cancelled, the scope accepts no new work, and any launch made after clearing does nothing. That's fine because the view model is finished by then. The dispatcher field for IO writes is left alone. A test should clear the view model and check that a job launched in scope beforehand is cancelled.